Our UI tests tap buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the button: when it is disabled, hidden, or sitting in a screen or dialog that is not showing. A test can therefore pass while the button a cashier needs is greyed out or invisible. Every tap across the receipt, refund, settlement, KDS, handy, printer and unsent-list tests should behave like a real finger press and fail clearly when the target cannot actually be pressed. Test intent and timing should otherwise stay the same.

Right now each test finds a view by id, by text through Shop.find, or inside a dialog through Shop.inDialog, and calls performClick() on it. performClick() only runs the click listener. It does not check whether the view is enabled, shown, or attached to a visible window. So a regression that disables the search button, hides edit_receipt_menu_edit or leaves the dialog's positive button unclickable would go unnoticed. A null from findViewById would also surface only as a bare NullPointerException with no hint of which control was missing.

I plan to send every tap through one helper, TestEnv.press(view). It should fail with a readable message if the view is null, not shown, or not enabled, and otherwise click the way a user would. The tests already go through TestEnv for idleUntil, texts, next and start, so it is the natural place. Checking enabled and shown at each call site would repeat the same checks dozens of times, and they would drift apart. The helper has to work for views in an activity, views in a dialog's decor view, and rows inside an AdapterView or RecyclerView, like the "Return" button in a refund order row and item_kds_remove. I will leave grid and list performItemClick calls alone, since they are item selection rather than button presses.

Once presses become strict, any helper that types values by tapping the keypad may need one press per key. I expect that is why Shop.settle should take the digits separately, as "0", "0", rather than as "00". I still need to confirm how settle enters amounts. A small test should pin the helper down: pressing a disabled view, a hidden view, or null fails, and pressing an enabled, shown view runs its listener.